On the station timetable screen, quickly switching direction (or railway) can leave the wrong timetable on screen. If I pick one direction and then switch back before the first one has loaded, the slow one can finish last and its times replace the timetable for the direction I actually selected. The list can also end up with rows from two timetables piled on top of each other, because the new rows are added to the old ones. The screen should always show exactly the timetable for the current selection, with no leftover rows.

Today loadStationTimetable starts a worker thread that fetches the JSON through jsonClient.get and assigns the result straight into the stationTimetable field from that thread. It then posts onLoadStationTimetable to the UI thread. Nothing ties a result to the request that started it. When two loads overlap, for example one direction coming from the server and another coming from the cache, the slower answer arrives last, overwrites the field and redraws the list. The delayed runnables that fill the list call listAdapter.addAll without clearing first, so a second fill adds its rows after the first one's rows.

My fix gives each load a sequence number. A counter, timetableLoads, is incremented on the UI thread when a load starts, and the worker captures its value. The worker keeps its result in a local variable. The runOnUiThread callback checks the captured number against the current counter, and only if they match does it assign stationTimetable and call onLoadStationTimetable. Because both the increment and the comparison run on the main thread, the counter needs no synchronization. I prefer this to cancelling the thread: jsonClient.get probably can't be interrupted cleanly, and dropping a stale result is enough. The error path stays as it is. Writing the field only on the UI thread also removes the cross-thread write that the old comment pointed out. Both delayed fills, the one fed by listOfTimetable and the one fed by getWeekdays, get a listAdapter.clear() before addAll, so a refill replaces the rows and does not add to them.

While editing the URL format, I'm switching the toLowerCase calls to use Locale.US. Otherwise a device whose locale changes letter casing (the Turkish dotted i, for example) would build the wrong path.

The test needs a way to hold the server's next answer while later requests go through normally. Then it can select direction 1, whose answer is held, and switch back to direction 0, which is served from the cache. It waits for that timetable to show, releases the held answer, and lets the looper run. It then asserts that the rows are exactly the Asakusa-bound ones, with nothing from Shibuya and no duplicates.